The comment dialog repeatedly casts its adapter to DynamicCommentAdapter before calling comment-specific methods. The casts clutter the code and hide type mismatches until runtime. The adapter should be usable directly, with the compiler checking its type.

In CommentDialog, initView sets mAdapter from mListDataHelper.getAdapter() and then calls setCommentDialog(true) through a cast to DynamicCommentAdapter. The success path for a new comment does the same when it calls addData(0, commentBean) for the direction-first case and addData(commentBean) when there is no more paging (!mHasMore). Each cast assumes the helper always hands back that adapter type. If it ever did not, the code would fail at runtime with a ClassCastException rather than at compile time. The other calls, getData() and getHeaderLayoutCount(), already work on mAdapter without a cast.

I'll drop the casts and call setCommentDialog and addData on mAdapter directly. For that to compile, mAdapter's declared type, and probably what getAdapter() returns, has to be DynamicCommentAdapter or a type with these methods. I still need to check that declaration and change it if it is broader. Behaviour should not change: insertion at position 0 with a scroll to the top, or appending and scrolling to the last item offset by the header count. A test should confirm that a posted comment still lands at the right end in both modes.